In the vertex action handler of ActionClickListener, the duplicate, update-elevation and open-compass branches each pull one point out of pointStack and store it in a local named firstRing. That name suggests the first ring of a polygon, but the value is a single Coordinate picked by the user's index. It misleads anyone reading or changing these branches. The name should say what the value is: the vertex the action applies to. Behaviour must not change at all.

Today three branches of the handler each do the same lookup. They take pointStack.elementAt(Integer.parseInt(argument) - 1), cast the result to Coordinate and call it firstRing. Duplicating a vertex inserts that same reference back at the same index, so the entries share one object. Updating elevation reads its z into a string for the dialog. The compass action joins x and y with a comma and no space, then passes that string to TargetCompass as the "id" extra. None of these uses has anything to do with rings. The name is probably a leftover from geometry code where a ring really was the first element, and it now makes the selected point look like a collection.

I will rename the local to vertex in each branch where it appears. Each declaration lives only inside its own else-if block, so three separate renames cannot collide or shadow anything. I could also pull the repeated index-and-cast into one shared helper, which the repetition invites. But that changes structure and may touch error paths, such as a bad argument or an out-of-range index, which stay as they are. I am keeping this to names only.

Nothing outside these blocks refers to these locals, so no other place needs to change. The comments already describe the logic correctly. For checks, existing behaviour should hold. Duplicating with argument "2" still turns [A,B,C] into [A,B,B,C] with a shared reference, elevation still shows the selected point's z, and the compass extra still reads like "-8.65,115.21".